The "full screen" setting seems to matter only while the settings switch is being toggled. When the app starts, the system bars don't follow the stored choice: they are probably hidden no matter what is saved. On launch, the status and navigation bars should be hidden when full screen is on and shown when it is off, matching what the settings switch displays.

The setting is saved under "setFullScreen" in the "Prefs" shared preferences, and toggling it in settings already applies the change to the window's system bars. The existing settings test admits that start hides the bars anyway, so it can only prove hiding after turning the switch off. That means the start path probably hides the bars unconditionally instead of reading the stored flag. My fix is to read the stored boolean once at startup and apply it through the same window-insets control the switch uses. The alternative, hiding at start and correcting later, would flash the bars and keep the two code paths out of sync. The settings test comment should lose its caveat, because start no longer forces the bars hidden.

The new StartTest writes each value, false and then true, before calling start(). It then reads the decor view's rootWindowInsets and checks that statusBars and navigationBars are visible exactly when the stored value is false. Covering both values matters, because an unconditional hide or an unconditional show would each pass one case alone.